When a `when`-style switch meets a value it does not cover, these screens currently throw a custom `ArgumentError` built with meaningless `(0, 0)` arguments. Examples are an unlisted settings item type, trip phase or theme mode. These failures should instead raise Kotlin's standard exception for unmatched branches, so crash reports read consistently and clearly across the codebase.

In this file, the settings screen content maps `itemType` twice. One switch gives the label resource (`settingsTravelWidgetsSeparator`, `recentTrips` and so on), and a second gives the icon drawable. Each `default` branch throws `new ArgumentError(0, 0)`. The `(0, 0)` arguments say nothing about the failure, and the type is a project-specific class under `errors`. Other files use the same pattern with imports from different packages. The failure really is "no branch matched", and `kotlin.NoWhenBranchMatchedException` already expresses that with a no-arg constructor. So I swap both throws, replace the import, and update the comment that names the thrown type. I don't try to rewrite the switches into something exhaustive. A new item type should still fail loudly, and the comment still warns that it must be added to both lookups.

The same change has to land wherever `ArgumentError(0, 0)` marks an unmatched branch. That includes the product info provider, itinerary result handling, direction state setter, voucher illustration, disruptions dispatcher, theme selection, trip-phase icons, origin/destination getters and favourite actions, plus their comments. I still need to check whether anything catches `ArgumentError` specifically, since that would change behaviour. A test should feed an unmapped value and assert `NoWhenBranchMatchedException` is thrown, while each listed type keeps its label and icon.